Several method names say the wrong thing about what they do. The menu helper that only toggles whether an item can be selected is named "checked", and the sort-mode and extra-functions updates carry names that suggest other jobs. Misleading names make the command dispatch hard to follow and easy to misuse. The behaviour should stay exactly as it is, but the names should tell readers what each call really does.

In ScreenCommand, several dispatch cases call methods whose names do not fit their bodies. Case 4 calls SettingsMenu.setItemChecked(2, true), but the same-named helper in the menu classes only sets item.selectable and writes the item back, so it enables the entry rather than checking it. Case 23 calls MainMenu.updateSignalList, which actually enables the extra functions entry when the names list is non-empty and passes both vectors to ExtraFunctionsMenu.setItems. Case 24 calls MainScreen.updateCounters(arg2), and SortSettingsMenu passes the chosen sort index to that same method, so it is probably the sort-mode setter.

I am renaming rather than adding wrappers, so the misleading names disappear completely. That means every caller has to move together: MainController, the menu constructors, SortSettingsMenu and anything else not yet checked. The method bodies stay as they are, so a test should confirm that setItemEnabled flips only the selectable flag and that case 24 still delivers arg2 unchanged as the sort mode.